In CompetitiveProgrammingComponent, the lazy list state is held in a variable called `vals`, which says nothing about what it holds. Rename it so readers can tell it is the LazyColumn's scroll state. This is part of a wider cleanup of unclear or misspelled names, and behaviour should stay exactly the same.

Right now CompetitiveProgrammingComponent creates its list state with rememberLazyListState, stores it in `vals`, and passes it as the `state` of the LazyColumn that shows the filtered competitive problems. The name is vague and looks like a leftover, so anyone reading the LazyColumn setup has to look back to see what `vals` is. I'll rename it to `listState`, the usual Compose name, and update the single place it is used, the `state` argument. It is a local inside the composable, so nothing outside this function should refer to it. Behaviour does not change.

This matches the other renames I'm making in the same pass, such as `competitveProblemName` becoming `competitiveProblemName` and `topicChipsList` becoming `topic`. A compile check is enough here. If there is a test, it only needs to show that the list still keeps its scroll position and still filters by `selectedTopic`.